The click listeners on the lottery screen, including the exchange button, reach the AspectJ runtime through names such as `b`, `a` and `a.a_2`. These do not match AspectJ's public API, which uses `Factory`, `JoinPoint` and `JoinPoint.StaticPart`. The code is hard to read, and whether it builds depends on unclear runtime classes. I want these listeners to use AspectJ's standard public API so they are readable and build against the normal runtime. Click behaviour, stat recording and click tracing must not change.

The exchange button's listener builds a static join-point part once, in `ajc$preClinit`. It creates a factory `b` for "LotteryActivity.java", calls `a("method-execution", …)` with a method signature (`onClick` taking `android.view.View v`, returning void, line 959) and stores the result in an `a.a_2` field. On each click, `onClick` calls `b.a(ajc$tjp_0, this, this, v)` to build a join point. It passes `this`, `v` and that join point to the tracer through `LotteryActivity$15$AjcClosure1` with `linkClosureAndJoinPoint(69648)`. The real work lives in `onClick_aroundBody0`: it records "lottery_activity_exchange" and starts `LotteryExchangeActivity`. The trouble is only the names: `b`, `a` and `a.a_2` are unclear and tie the code to whatever classes happen to carry them.

I'll point everything at the documented runtime API: `Factory` with `makeSJP` and `makeMethodSig`, `Factory.makeJP`, `JoinPoint`, and `JoinPoint.StaticPart`. I could add small alias classes named `a` and `b`, but that would keep the confusing names and hide the real dependency. Every argument stays the same so the tracer sees identical metadata: the signature strings, the parameter name `v`, line 959, and the 69648 flag. The tracer `com.cloud.autotrack.tracer.aspect.b` belongs to a separate tracing library, so I'll leave its call alone for now, though it still needs a look.

The same change has to go into the sibling listeners `$13`, `$16`, `$2$1` and `$5`, and probably others. Each keeps its own line number and parameter name. The `AjcClosure1` classes probably cast the join-point argument, so they need a look to make sure they match the new `onClick_aroundBody0` parameter type. A test should pin down that clicking exchange still records the stat once and launches `LotteryExchangeActivity`. It should also check that the static part reports "method-execution", `onClick(View)` and line 959.